When no extra tags are set on a Mastercard bean, building the TLV byte array appends the literal text "null" to the hex string. That breaks or corrupts decoding. An unset value should simply add nothing, so callers do not have to set an empty string.

In toTlvByteArray, the assembled hex in tlvString gets mExtraTags concatenated onto it as text, and the whole string then goes to hexToBytes in one pass. Java string concatenation turns a null reference into the four characters "null". The setter's comment even documents that setting null appends "null". Those characters are not valid hex, so the decode either fails or produces garbage bytes, depending on how hexToBytes handles them. That probably still needs a look.

I'll treat null as an empty string at the point of concatenation. Coercing in setmExtraTags would also work, but it wouldn't cover a field that is never set, or one restored through serialization. I'll also update the setter comment to say null appends nothing. A test should check that a bean with null mExtraTags produces the same bytes as one with an empty string, and that a valid tag string is still appended at the end.